In ReasonFragment, the two cancellation methods, cancelDriver and cancelPassenger, take a first parameter called memberId, yet they send it as the order id. A comment even has to warn readers that callers pass the order id there. The misleading name invites someone to pass a member id and cancel the wrong thing. The parameter names should say what the value really is.

Right now cancelDriver and cancelPassenger both accept a first argument named memberId and write it into the request JSON under the "orderId" key, next to userId, cancelReason and initiatingLogo. In cancelDriver a comment explains that memberId is sent as "orderId" and that callers pass the order id. That comment is a symptom: the name contradicts the payload. The fix is to rename the parameter to orderId in both methods and drop the explanatory comment, because the name now says it. I'm renaming rather than adding separate overloads or wrapping the id in a type, since the behaviour is already correct and only the naming misleads.

Nothing in the request changes. The same value still goes into "orderId", and the dialog, endpoints and initiatingLogo values stay as they are. Both methods are private, so no outside signatures break. Still, I should look over the call sites in this fragment to confirm they really pass an order id and not a member id. A similar naming cleanup elsewhere renames a vague local to roleName. If any test exists, it should only confirm that the "orderId" field still carries the argument passed in.